Empty-input checks across the app go through an unclearly named helper, `org.apache.commons.a.a_2.a`. Readers cannot tell what it tests without digging into it. These checks should use the standard, self-describing Commons Lang empty-string check instead, with the same validation behaviour.

In `ConfigPreference.parseInteger`, the input is rejected with the "not set" toast when `a_2.a(valStr)` is true. Otherwise it is parsed as an int. The same opaque call guards names in the rename, new-file, new-directory, zip and unzip dialogs, and it also guards extensions and titles in the list adapters. Its name hides whether it checks for null, empty or blank input. Even the Javadoc and nearby comments have to refer to it as "a_2.a". I'm replacing it everywhere with `StringUtils.isEmpty` from commons-lang3 and updating the comments that mention it.

I'm deliberately choosing `isEmpty` rather than `isBlank`. The new-file listener's comment says the check runs on untrimmed text, while the zip listener trims first. That difference has to survive, and I'm assuming `a_2.a` means null-or-empty. I still need to confirm that assumption, and that commons-lang3 is a dependency. Tests should pin down that null and "" are rejected, that whitespace-only input is not rejected by `parseInteger`'s empty check, and that valid ints still parse.